ShortcutView still takes its tab background drawables from a separate resource-id holder, app.res2.DrawableIds. The rest of the UI code is being moved onto the app's generated R class. ShortcutView should follow, so that the project has one source of resource ids and builds consistently.

Today ShortcutView imports app.res2.DrawableIds. When it refreshes its tabs, it sets each tab's custom view background from that class. The tab whose item id matches iSelectedItemID gets shortcut_selected_background and the item's selected alpha. Every other tab gets shortcut_normal_background and its normal alpha. The other UI classes (ViewStyles, NotifyPopup, OddLotSpreadFragment) are switching to com.midero.wellaBex.R. If this view keeps the old holder, the project depends on two parallel id sources, and DrawableIds is probably on its way out. Keeping a shim or alias class would avoid touching call sites, but it would keep the duplication that this move is meant to remove.

So I swap the import for com.midero.wellaBex.R and reference R.drawable.shortcut_selected_background and R.drawable.shortcut_normal_background. The selection logic and alpha handling stay as they are. I still need to confirm that both drawables exist under those exact names in the R package. I also need to check that no other code in this file, or elsewhere, still relies on app.res2. A test or quick check should confirm that the selected tab gets the selected drawable and selected alpha, and that all other tabs get the normal ones.